The callback signature `handleHttpResult` uses parameter names that disagree across the codebase. One place has `callId, status, method`, another has `callTaskCode, resultCode, data`. This makes it hard to tell which int is the outcome and which identifies the request. The names should match one agreed meaning everywhere, and the share-edit screen's intent handling should read clearly.

In this activity, `handleHttpResult` overrides the interface method with the parameters `callId, status, method`. None of those names describes what the interface means. The interface itself is being settled on `resultCode, requestCode, data`, with `resultCode` as the outcome, `requestCode` naming the finished request and `data` as the payload. So I rename the parameters here to match. The body is empty, so renaming changes no behaviour. Other implementers probably use the positional ints too, and they still need a look to be sure none relies on the old `callTaskCode`-first reading.

While I'm in `shouldLoadData`, the local `mSocialShare` is only an alias of the `shareDomain` field, so I drop it and use the field directly. The null path stays the same: it shows the toast, finishes and returns false. An empty url still becomes "". A test should cover both a null extra (returns false and finishes) and a populated one (the fields are copied over).